Importing Uber driver totals fails with a NullPointerException when the sheet tab's name does not end in "csv". The import should tolerate such a tab, process no records from it and finish normally instead of crashing.

In the Uber driver-totals import, novedadesLaboral starts as null and only gets an ArrayList when nombreDeSolapa ends with "csv". The code's own comment notes that when the tab name does not end that way, the list stays null and the later size call throws a NullPointerException. So any workbook whose tab is named differently aborts the import with an unhelpful error.

The fix I choose is to start the list as an empty ArrayList. I could instead guard every later use with a null check, but a single initialization covers the size call and any other later access at once. The empty list makes the loop process nothing. The reassignment inside the csv branch becomes redundant but does no harm, so I leave it. I also update the comment to say the list stays empty. A test should feed a tab name without the "csv" suffix, expect no exception and no records, and check that "csv" tabs import as before.